The store rebuild task sets the model's state using the bare numbers 3 and 2, so a reader cannot tell which states are meant without looking up the numbers elsewhere. The state changes should be readable and should stay correct if the state numbering ever changes.

In RebuildStoreTask the model is put into state 3 before the rebuild starts. It is set to 2 after a successful commit, and also set to 2, with a message and the exception, after a rollback. From the surrounding flow, 3 is probably the syncing or building state and 2 the online state. Model probably already exposes named constants for these states, and I still need to check that STATE_SYNC really equals 3 and STATE_ONLINE equals 2. If the values differ, this becomes a change in behaviour rather than a cleanup.

I will use the model's own constants. A local enum or new constants in this task would just copy the numbering a second time. Nothing else changes: the three-argument setState overload keeps getting the same message and exception. Other callers may use the same numbers, and it is worth a search, but this task only needs these three spots. A test should check the rebuild's state values. The state should be sync while building, online after a successful commit, and online, with the error recorded, after a failure that rolls back.